ProcessStatus's string round trip depends on the JVM's default charset. fromString encodes the text with the platform charset, and toString decodes the written bytes the same way. Non-ASCII content can therefore be garbled when the XML moves between machines with different defaults. Both directions should give the same result everywhere.

Right now fromString calls value.getBytes() with no argument, so it encodes with whatever charset the platform defaults to. toString writes into a ByteArrayOutputStream through writeTo and then calls bos.toString(), which decodes with that same default. The existing comment says the default charset must match the one the text was produced with. That assumption fails across hosts, and it also fails whenever the bytes writeTo emits do not use that default. The fix is to pin both sides to UTF-8, which is probably what the XML marshalling emits. I still need to check writeTo's encoding to confirm that. I am choosing UTF-8 over simply documenting the default because a fixed charset removes the machine dependence entirely.

bos.toString("UTF-8") can throw UnsupportedEncodingException. The existing catch(Exception) already returns the placeholder, so no new handling is needed. The same pattern appears in the sibling classes, such as Product, HostStatus and SetLogLevel, and they should all change together. A test should round-trip a ProcessStatus containing non-ASCII text and get back identical content. Ideally it also runs under a non-UTF-8 default charset.